When `AddEditTimesheetActivity_ViewBinding` is unbound, it only drops its own references. The activity still holds its bound views and the decline/approve click listeners stay attached, so views and the activity can outlive the screen. Unbinding should fully release everything it bound, and calling it twice should be harmless.

Right now `unbind()` sets `target` to null and nulls `viewDecline` and `viewApprove`, and that is all. The activity's bound fields stay populated: `mRecyclerView`, the three warning/terminated text views, `acceptanceView`, the decline and approve layouts, and `txtDecline` and `txtApprove`. The two click views also keep their listeners, which probably reference the binding or the activity. That keeps the view hierarchy reachable after the activity is torn down.

I'll copy `this.target` into a local and return early if it is already null, so a second `unbind()` does nothing and cannot throw. Then I clear the field, null every bound field on the activity, and call `setOnClickListener(null)` on `viewDecline` and `viewApprove` before nulling them. Detaching the listeners has to happen while those references are still set. A test should check that after unbind all those activity fields are null, the views have no click listener, and a repeated unbind does not throw.